The Spankbang extractor no longer fits the shared extractor base and model classes, which have moved on. The base hook it overrides has been renamed. ParseInfo and NovaTask now expose Kotlin properties instead of Java-style getters and setters. The media URL list also expects an ArrayList. The extractor needs to compile and behave exactly as before, listing per-quality MP4 links and refreshing expired source URLs, so that Spankbang downloads keep working alongside the other extractors.

Today SpankbangExtractor overrides handleHtml and fills ParseInfo through setName and a mutableListOf for mediaUrlList. In refreshExpiredUrl it reads task.getFromUrl() and writes the fresh link through setSourceUrl, setUrlValid, setUrlExpired and setSourceUrlRefreshed. The other extractors are being moved to the same API in this round. EmbedSiteExtractor and ApplicationJsonWebsiteExtractor now assign name, mediaUrlList = arrayListOf(...), sourceUrl, isUrlValid, isUrlExpired and isSourceUrlRefreshed directly, and read task.fromUrl. So the cause here is API drift, not a logic bug. I follow those siblings: I rename the override to parseHtml and switch every call to property syntax. The list type probably has to be an ArrayList now, since mutableListOf no longer fits.

I don't touch the logic. The link selection, the check that skips blank URLs, the early return when fromUrl is null, and the match on url.contains(key) all stay the same, as do the flags set on refresh and the analytics event. I need to confirm the parseHtml signature in BaseExtractor still takes source, text and adapterParseHelper in that order. I also need to check that NovaTask's boolean properties really are named isUrlValid, isUrlExpired and isSourceUrlRefreshed. A test should feed a sample page and check that each quality key yields a ParseInfo with name "title_key.mp4", a one-element mediaUrlList, and fileType 1. It should also check that a refresh with a matching key sets sourceUrl and the three flags, and that a task with no fromUrl is left unchanged.